The tracking event builders, MessageReceivedEvent's among them, expose their header setters and their build step only as overloads of a method called a(), with a() and three single-argument a() overloads. Call sites cannot tell which header is being set without looking up the argument type. The doc comments also refer to Builder.a(). The builders should offer readable setHeader, setMobileHeader, setRequestHeader and build methods, matching the style some builders already use.

Right now MessageReceivedEvent.Builder overrides TrackingEventBuilder with a(EventHeader), a(MobileHeader) and a(UserRequestHeader), plus a() for building. Each setter clears both the value and its has-flag when passed null and otherwise stores it. a() fixes the flavor to RECORD, so the required-field checks always run and can throw MissingRecordFieldException. Other builders, such as ClientTrackingMonitoringEvent and ControlInteractionEvent, already have named setHeader, setMobileHeader, setRequestHeader and build methods, and keep the a() overloads only as thin delegates. The opaque names live on the TrackingEventBuilder interface itself, so the fix belongs there. I rename the interface methods and then rename the overrides in every builder, rather than adding more delegates beside the old ones. In this file that is a straight rename that keeps each method body as it is. In the builders that already had delegates, I drop the delegating a() methods, because their named methods now serve as the implementations. The class comment that says header and messageId are required by Builder.a() also has to say Builder.build().

The interface change breaks every remaining caller of a(...), so I still need to check each call site and each implementer across the project. The null-clears-flag behavior of the setters and the required-field checks in build() must stay the same. A test should pin three things: build() throws MissingRecordFieldException when header or messageId is missing, setting a header to null clears its has-flag, and a fully set builder produces the record.